The waypoint map picker has two gaps. With HERE tiles chosen from its provider menu, the attribution line probably shows the raw "LOGO" marker as text, not the HERE logo that the main map screen shows. Also, no test proves that dragging the map and pressing Apply returns the dragged-to centre with an elevation recomputed for that point. I want HERE's logo to replace the attribution text in the picker, and both behaviours pinned by tests, so a waypoint saved after panning gets the correct position and altitude.

Today DownloadStatusTask writes line 1, the tiles' attribution, straight into the activity's coordinateLine as text. HERE's attribution begins with "LOGO", which the main screen turns into an image. So in the picker the marker probably appears as text. The task should treat a "LOGO" prefix by showing the tile_logo view and hiding coordinateLine, and go back to the text for other sources. The activity layout needs a tile_logo view for that lookup; I still need to check it has one. In WayPointMapActivityTest I extend the provider-menu test. After the menu's seven entries, I click the fifth, the HERE one, let the looper idle, and assert that tile_logo is shown and coordinateLine is not.

For the drag I add a new test with a fake SRTM tile for N46E010. That tile's height probably rises by 1200 m per degree of longitude from 1000 m at longitude 10. The overlay first settles at 1543.72 m, which matches the starting longitude of about 10.4531. I then drag the map view 150 px left from three quarters of its width, using a shared Host.drag helper. It sends a down event, moves in ten steps and an up event, so the gesture reads as a slow pan and not a tap. Then I click button_select and read the result intent.

The test has to pin two facts. First, the longitude has moved east by more than 1e-3, so a small rounding drift cannot pass as a pan. Second, the returned waypoint_altitude matches the tile's formula at that new longitude to within 0.5 m. That proves the elevation is looked up again after the drag and not reused from the starting point.